The click dispatcher in the UI listeners package no longer compiles against the rest of the app. It still handles click kinds for the programme guide's live button and for several list item models (subjects, parallax image, poll option, small article, grid article, read-more text). Those screens and models are gone, and nothing creates those kinds any more. The remaining branches call view model, enum, intent and sizing APIs that have since been renamed. I want the dispatcher to build again and keep working for the kinds its callers still create, with their behaviour intact. The unused kinds should be kept aside rather than lost.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target`, `extra` and `data` to whatever that branch expects. Three groups of branches are involved. Kinds 3 to 9 serve the EPG live indicator and a set of epoxy models. The page's live indicator, the search filter chips and the contact link branch (kind 10) are still in use. The `else` branch builds the channel popup from the home toolbar. Almost every branch now points at something that has moved or disappeared. `EpgFragment`, `EpgController`, `FragmentEpgBinding`, `EpgWeekAdapter` and the epoxy models with their bindings are the cases of something gone. So are `HomeViewState`, `setTime`, `filterChips` and `query`, the `createWebIntent` extension, the `STORY/TIP/FEEDBACK` enum constants, `openIntent` and `toPx`.

For kinds 3 to 9, I could patch each import to some replacement. That would be invention, though, because no replacement exists for `EpgFragment` or those model classes, and nothing in the tree creates those kinds. Deleting them outright would lose code someone may want to revive. So I am moving them unchanged into a separate listener kept out of the build. The dispatcher then keeps only the kinds its callers create. The unused code is preserved as it was, with its old imports, instead of being half-ported.

The surviving branches I am bringing onto the current APIs one by one:
- Home toolbar: the view model is `HomeViewModel2` and the state object is `HomeViewModel`, both in the `else` branch and in the `trackMenuClick` call.
- Page live indicator, Now case: still calls `setLive(true)` first, then `selectDate(AppUtils.currentDateTime())`. The order matters because the comment says live mode must be on before time moves.
- Search: reads through `getViewModel()`, using `selectedFilters` and `keyword`.
- Web fallback: goes through `WebPageActivity.createWebIntent(ctx, ...)`.
- Contact form: launched with `startActivity`.
- Channel popup divider: height is `dpToPx(1)`.

The same kind of accessor drift shows up elsewhere, for example `componentId` becoming `id` and direct field reads becoming getters in the component builders. Those files need the same treatment, and any other callers still need a look.

The `ContactLinkType` switch needs care. The enum now has `tip`, `app` and `UNKNOWN`. The `when` must stay exhaustive or it will not compile. I route `tip` to `FragmentType.SubmitStory`, and `app` and `UNKNOWN` share `FragmentType.FeedbackForm`. I am updating the comment so it no longer talks about tips and feedback sharing a form. Whether this mapping matches what product expects for `tip` is worth confirming. Tracking still fires for both the URL route and the form route.

Several edge cases I am leaving as they are:
- A null `selectedFilters` value still counts as empty, so the first chip can be added.
- Removing a chip with list-minus-list still drops every equal entry, not just one.
- The search only reruns when `keyword` has a value.
- Channels are dropped only when `enabled` is explicitly false.
- The Hidden live state still just logs.
- In every branch, the casts are unchecked. A caller passing the wrong type for a kind will still throw at click time, as before.

Tests should pin down:
- The Now click on the page sets live before selecting the current date.
- Toggling a filter chip on and off updates `selectedFilters` correctly from a null starting value.
- A search is triggered only when a keyword exists.
- Each `ContactLinkType` opens the expected fragment type when no content URL is set, and a menu click is tracked in both routes.
- In the channel popup, no divider follows the last channel, and disabled channels are omitted.
- At a coarser level, the dispatcher compiles with no references to the EPG or epoxy model classes, which is the real point of this work.